The project's Hilt entry points are declared inconsistently: some classes extend their generated Hilt_ base with a bare annotation, others extend AppCompatActivity or Fragment directly. The build should compile and inject dependencies the same way everywhere, without relying on Hilt's Gradle plugin rewriting superclasses.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint has no value. That is the short form, which only works when the Hilt Gradle plugin's bytecode transform fills in the base class. Without the transform, Hilt needs the real base class named in the annotation to know what Hilt_MainActivity should extend. So I'm switching MainActivity to @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity, since the annotation now refers to it. I'm not going the other way, back to extending AppCompatActivity directly, because that form depends on the transform.

The same long form goes on every entry point. HomeActivity and fragments such as DictionaryFragment, TensesFragment and WritingSkillsFragment also switch their superclass to the matching Hilt_ class. Fragments that already extend Hilt_ only gain the Fragment::class value and its import. A few call sites that set adapter click listeners become property assignments. A clean build should compile, and injected fields like textToSpeechManager should be set by the time the callbacks use them.